The face beauty view model no longer matches the shape of the accessors it calls. `QualityMode`'s iPhone check is now called as a function across the codebase. Its high-quality check is read as a property. The gallery skin model's video flag is also read as a property. `FaceBeautyViewModel` still uses the opposite forms in its reset, "is everything at default" and partial-intensity cache logic, so it stops building. Bring it in line with the current API so the module builds again. Nothing the user sees should change: beauty resets, VIP resets and overview cache writes must behave exactly as before.

Today `FaceBeautyViewModel` works out three flags in three places: the default check near the top of the reset logic, the reset path guarded by `resetAffected1PQ`, and `resetAllVipContents`. The flags are `isOriginalHighQuality`, `isNormalHighQuality` and `isIPhoneQuality`. `isNormalHighQuality` calls `getQualityMode().isHighQualityMode()` and ORs in `isAiSkinMode`. `isIPhoneQuality` reads `isIPhoneMode` as a property. Separately, the partial-intensity cache write decides whether to use the camera/gallery-video route by checking `this !is GalleryFaceSkinViewModel` or `(this as? GalleryFaceSkinViewModel)?.isVideo() == true`. The quality-mode and run-mode accessors are being reshaped in other files. `QualityModeViewModel` now calls `isIPhoneMode()`, `isPreviewCamera()` and `isNormal()` as functions and reads `isHighQualityMode` as a property. So this file's spellings are now exactly backwards. The fix here is only to use the matching forms at each call site.

I could add compatibility accessors so both spellings keep working. That would leave two ways to ask the same question about a mode, which is the sort of drift that caused this. Matching the declared forms is smaller and keeps every caller uniform. The three flag blocks are copies of each other, so pulling them into a helper is tempting. I'm leaving that for later so this stays a pure call-site adjustment with no change in meaning. The safe-cast form `(this as? GalleryFaceSkinViewModel)?.isVideo == true` still yields false for a null, so gallery photo keeps falling through to the render-type/RETOUCH route. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

The build is the main check. Beyond that, a test should pin down the reset targets for ORIGINAL, a normal high-quality mode, an iPhone mode and AI skin mode. It should also cover the default-state check in each of those modes, and confirm that gallery video writes partial intensities with the `_optionName` suffix while gallery photo does not.